The labels on the playlist tabs in VibePlaylistTabAdapter come out far larger than intended on most devices, and larger still on denser screens. They should show at a consistent 14dp size, so tabs look right and their labels fit on every screen density.

When building each tab, the adapter creates a TextView, centres it inside a RelativeLayout and calls setTextSize with VibeGUIUtility.getPXfromDP(mContext, 14). The helper probably turns 14dp into a pixel count. But the single-argument setTextSize treats its value as scaled pixels, so Android scales an already-converted number a second time. On an xxhdpi screen that gives about three times the intended size, and the error grows with density. That is why the labels look bloated and inconsistent from one device to another.

There are two ways to fix it. I could pass 14 directly and let the sp unit handle it, but that would tie the text to the user's font scale, which differs from the other dp-based sizing this code uses. The smaller change is to keep the helper's pixel value and name the unit explicitly with TypedValue.COMPLEX_UNIT_PX. That means adding the android.util.TypedValue import. Any other setTextSize calls that take getPXfromDP values probably have the same bug and still need a look. A check should confirm that the label's getTextSize equals the pixel value of 14dp for the device's density.